The location-permission listener for the dynamic QR screen builds its main-thread coroutine scope through `DealsHolderIds`, an oddly named helper. The name says nothing about coroutines, so readers cannot tell what the call does. Other parts of the app are dropping this helper in favour of the real APIs it stands for. This screen should do the same, with no change in behaviour.

In the granted-permission path, `DynamicQrPermissionListener` calls `DealsHolderIds.createScope(mainDispatcher)` twice. It does this once before reading the location manager and once more inside the branch where GPS or the network provider is enabled. Each time the result is thrown away. The helper's name hides that this is only a scope on `Dispatchers.Main`. Elsewhere, the same name covers preference writes, logging and amount formatting, so it is a catch-all rather than a real abstraction.

I'll construct `CoroutineScope(mainDispatcher)` directly and swap the `shared.DealsHolderIds` import for `kotlinx.coroutines.CoroutineScope`. I won't add a new wrapper, because that would just rename the same indirection. This is only a like-for-like swap if `createScope` does nothing beyond building the scope, so I still need to check its body for extra setup such as a job or exception handler.

The scope is still discarded after this change, and so is the `!!` result of `getFusedLocationProviderClient`. Both deserve a separate look. Any test should cover the provider checks: GPS on, network-only, and both off. The outcome of each branch should stay the same.